SmilesScrollView's top divider, which appears once the content scrolls away from the top, can stop tracking scrolling after the view is detached and reattached. It also keeps a scroll listener registered after detach. The divider state should stay correct across attach/detach cycles, without lingering listeners.

Right now the constructor grabs getViewTreeObserver() and registers an anonymous lambda that sets listOnTop to whether getScrollY() is zero. The observer a view holds before it is attached is probably a temporary one that gets merged into the window's observer on attach. Once the view is detached and put into another hierarchy, the original registration likely no longer reaches the active observer. Because the lambda is anonymous, I also can't unregister it, so it may outlive the view's attachment.

I'll store the listener in a final field, scrollListener, so it has a stable identity. I'll keep the constructor registration so behaviour before first attach stays as it is. In onAttachedToWindow I'll remove the listener and then add it to the current observer. Doing the remove first avoids a double registration when the constructor's listener was merged in. In onDetachedFromWindow I'll remove it before calling super. A test should detach and reattach the view, scroll it, and check that listOnTop still follows whether getScrollY() is zero.